In the Baidu ad manager's init, the local variables holding the manifest values are named q1SetID and q1AppSecret. These names neither match the getters they come from nor say clearly what they hold. They should be renamed to describe the Baidu user action set id and app secret, so the init path reads plainly. Behaviour must not change.

Right now init reads the value from Q1MetaUtils.getBaiduUserActionSetId() into a long called q1SetID, and the value from getBaiduAppSecret() into a String called q1AppSecret. It returns early with a log if the id is zero or below, or if the secret is empty. It then probes for com.baidu.mobads.action.BaiduAction and calls BaiduAction.init with both values. The "q1" prefix adds nothing here, and "SetID" hides that this is a user action set id. I am renaming them userActionSetId and appSecret so they match the getter names.

This is a local rename only. The checks stay the same: id at or below zero, then TextUtils.isEmpty on the secret. The log messages, the Class.forName probe, the argument order to BaiduAction.init, and the setActivateInterval(application, 7) and setPrintLog(true) calls also stay the same. I will keep the comment about both manifest values being required. Nothing outside the method refers to these locals, so no other code in this file has to change. This goes along with similar naming cleanups elsewhere. A test would check that init still skips setting mInit when the set id is zero or negative or the secret is empty, and still sets it when both are valid.